The session database class still builds on the old database base class, connection type and helper utilities. The database layer now centres on a single manager base class, so this class no longer matches its siblings, such as the shared client database. There is also a bug in the migration path. After the rows of the old database are copied into the new session, the old session has a connection started on it again instead of being shut down. It should end up closed. The class should follow the same database and utility APIs as the rest of the SDK and behave the same way.

Today ConnectSession extends BaseDatabase and receives DatabaseConnection in its onCreate and onUpgrade overrides. It reads the unencrypted-fallback setting from SdkStartup, opens the server domain secret through SecretStore.open with a SecretStore.Listener, clears storage on reset through StorageCleaner.clear, and checks for a legacy database with databaseExists. ConnectClient now extends DatabaseManager and uses SdkSettings, SecretProvider.forAlias with a ResetListener, DatabaseFiles and hasDatabase. ConnectSession should use the same building blocks so both classes share one lifecycle and one set of helpers.

The substantive bug is at the end of the migration block. When a legacy database exists, the code builds an rpcSession from it and copies each table into newSession with copyTableTo. It then calls createAndStartConnection on rpcSession. That brings the old database back up just as we are done with it, so it stays open. The intent is plainly to let go of the old store, so the call becomes rpcSession.close(). I still need to confirm that DatabaseManager exposes a close method with the semantics I expect. DatabaseManager also offers deleteDatabase, which closes and removes the file. I am not switching to it here. Removing the legacy file is a separate decision from releasing the handle, and whether other code already handles that file still needs a look.

The switch to DatabaseManager mostly means renaming types and calls. DatabaseManager's protected hooks are now onCreate(Database) and onUpgrade(Database, String, int), and the internal listener calls DatabaseManager.this.onCreate and onUpgrade. So the existing public final overrides keep working once their parameter type is Database. The constructor passes the same arguments, with the fallback flag now taken from SdkSettings.allowUnencryptedDatabaseFallback(). copyTableTo now lives on DatabaseManager and takes a DatabaseManager target, so passing newSession fits. It returns false on failure, and the migration code ignores that result, as it already does today. The reset callback body calls DatabaseFiles.deleteDatabase with the same alias it passed to StorageCleaner.clear. The overridden method inside the anonymous listener has to match whatever SecretProvider.ResetListener declares. In ConnectClient that is onReset, so I need to check and probably rename it here too.

I also add a small static initDecoder helper that sets cipherKey to an empty char array. It keeps the static state of this class in a defined form alongside the native decode declaration. It does not change any of the decoding calls.

For edge cases: the migration only runs when hasDatabase returns true, so a fresh install never touches rpcSession. If a table copy fails partway, the old session should still be closed rather than left open. I should check whether close runs when copyTableTo returns false; with the current straight-line code it does, because nothing throws out of copyTableTo. The old imports of BaseDatabase and DatabaseConnection must go, along with the uses of SdkStartup, SecretStore and StorageCleaner, and other subclasses of the old base probably need the same treatment. ConnectDatabase, for example, is moving onto BaseDao and Database.

A test should create a legacy database under the old name, initialise the session, and assert three things. The rows appear in the new session's tables, the legacy session ends up closed, and nothing reopens it afterwards. Separate tests should confirm that onCreate and onUpgrade on ConnectSession are called through DatabaseManager's listener with a Database instance. They should also confirm that triggering the secret provider's reset removes the database file through DatabaseFiles.